The recommend-reward page is out of step with the other list fragments. It drives its pull-to-refresh frame and its requests through calls the rest of the app is moving away from. It also writes the reward list to the cache through a method named for background-music results. That list is probably not being stored where it is read back for the user, so the cached rewards may not appear on the next visit.

The page should finish refreshing, auto-refresh, send requests and report errors the same way the sibling pages do. It should also store the recharge recommend list as that kind of data, keyed by user id.

Right now the page talks to its pull-to-refresh frame through terse calls. It calls c() when a result arrives, d() from the runnable posted 600 ms after the content is shown, and a(true) during setup. It sends both the first-page request and the load-more request with execute, and it reports a failed load through showError. On a successful first page it saves the data with CacheManager.saveBgMusicResult under DomainInitializer's user id. That name describes a different kind of data. RecommendPage saves the same recharge recommend list through the same method, so both places need to move together. Otherwise one would write where the other no longer reads.

The sibling fragments, SampleFragment, RecommendPage and BaseAnchorTabFragment, are switching to refreshComplete, autoRefresh, disableWhenHorizontalMove, start and showToast. I'll use exactly those names here rather than invent page-local wrappers. The point is that every list page goes through one shared entry point. For the cache I'll call saveRechargeRecommendList, which is what RecommendPage switches to, and keep passing the user id so entries stay per user. I'm leaving the recycler's a(), b() and a(0) calls alone. They aren't part of this alignment, and their meaning still needs a look elsewhere.

A few behaviours must not shift. The refresh has to complete first thing in the result handler, before the result code is checked. The branch for result code 1 still shows the empty state only when there is no data or the page count is not above zero. The auto-refresh keeps its 600 ms delay. Load-more still requests page size 20 at pageNumber + 1 with type 3 and only marks sent when a task actually goes out. One thing I'm unsure of is whether start's timeout handling matches the old execute path. RecommendPage also drops an explicit 5000 argument elsewhere, so that is worth checking.

A test should cover the following. Pulling to refresh ends the refresh indicator on every result code. A successful first page is written under the recharge-recommend cache for the current user and comes back on reload. A failure with no prior data shows the message as a toast and resets the list footer. Reaching the last page stops further load-more requests.